The GATT setup resume path for the X3 Pro gamepad needs two things from X3ProDevice that it cannot get today. It calls the device's `initialize(session)` setup as a static that takes the device as its first argument, and it reads and writes the IO and notify characteristics as plain fields. Without both, that path does not compile and the X3 Pro cannot finish connecting.

Today `initialize(session)` on X3ProDevice is only a member suspend function. `ioCharacteristic` and `notifyCharacteristic` are ordinary Kotlin properties, so they expose only getters and setters. The `ConfigureGattContinuation` resume frame works differently. It calls a static form with the device, the session and a continuation, and it probably touches the characteristic fields directly. I could rewrite that continuation to call the member instead. But X5sBluetoothGamepad, PocketConnection and VjoyLayoutRepository are getting the same kind of companion bridge, so I'll keep to that pattern.

The static should wrap `device.initialize(session)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way it returns either the result directly or the suspended marker, which is what a resume frame expects. Putting `@JvmStatic` on the companion creates a static `initialize` on the outer class. Its signature includes the receiver, so it does not clash with the instance method. Adding `@JvmField` to the two characteristic properties turns them into real fields. A test should check that the static call returns the result or suspends and resumes the given continuation, and that writes made through the fields are seen by the device.